The entity bean home lacks a few hooks that the entity wrappers and pools need. They cannot log an error with its exception or write a debug trace through the home. They cannot reach the server's transaction manager to suspend the caller's transaction around lifecycle callbacks. The interval for checking for unused pooled and cached instances is not recorded anywhere.

EntityEJBHome keeps its cache settings as int fields: instanceCacheTimeout, in seconds, and poolCacheTimeoutNextCheck. Nothing on the home holds how often unused pooled and cached instances are looked for. The home already calls OC4J_log and traceLog, but I still need to check whether callers outside the class can reach them. Code that suspends the caller's transaction around ejbActivate, ejbPassivate and similar callbacks also has no way to get the transaction manager from the home.

I'll add thin public entry points instead of widening the existing helpers. log(message, t) forwards to OC4J_log, and a protected debug(message) forwards to traceLog. getTransactionManager asks ApplicationServer.getInstance() each time rather than caching the manager in a field. cacheCheckInterval is a public long in milliseconds, a different unit from instanceCacheTimeout's seconds, and callers must not mix the two. Its comment says setCacheCheckInterval sets it, so I have to confirm that setter exists or write it. A test should check that getTransactionManager returns the server's own manager and that log passes the throwable through.